The template service interface is public, so it leaks into the SDK's public API. It also forces callers to pass appearance, image density, content id, content type and access level even when they are unknown. Hide it from SDK consumers and accept those values as optional.

Today TmsService is a public interface. Its template fetch takes appearance and imageDensity as non-null Strings. resolveAsync also requires contentId, contentType, accessLevel, appearance and imageDensity as non-null. The doc comments already let screenWidth and screenHeight be null when the size is unknown. Callers that lack these other values probably have to make up placeholders, which may then be sent as if they were real. The interface is internal plumbing used inside the SDK, so keeping it public needlessly commits us to its shape.

I am making the interface internal and the five parameters nullable. Adding overloads or defaults would be another route, but simply marking them nullable fits the existing screenWidth handling. Implementations of TmsService have to match the new signatures. They also need to decide what to do with null, probably by omitting the query parameter rather than sending the text "null". That implementation still needs a look. Call sites in the main SDK class can then pass nulls directly. A test should confirm that a resolve call with null contentId, appearance and imageDensity builds a request without those parameters.